The wallpaper code refers to its resources through the fully qualified R class of the free edition's package. That ties every resource lookup to that one package name. Resource references should resolve through the project's own R class, so the code builds and runs unchanged if the package name differs.

Right now WallpaperSettings loads its preference screen via addPreferencesFromResource and its extra layout via setContentView. Both go through com.prinodor.wallpaper.tictoc.free.R. The Wallpaper engine does the same for every bitmap it decodes: eyes, clock, clockhand1, tails, overlay, hat, cat variants, chain, necklace and both hair variants. Hard-coding one package's R means any build whose generated R lives in a different package fails to compile against these references. One could add per-edition imports or keep the long names and edit them per build, but referring to plain R is simpler. It resolves to the R in the class's own package, or to an imported one.

I'll switch all these references to bare R in both classes together, so no stray qualified reference is left behind. I still need to check that each class's package, or an import, actually provides R. If it doesn't, the bare name won't resolve. A build of the project is the real test: everything must compile and the settings screen and bitmaps must load as before.